An export that is queued behind another can be cancelled and its id registered again before it starts. When it finally runs, it picks up the new registration, ignores the cancel, and does the work anyway. A cancelled export should fail even if its id is reused, and it should not produce output.

Today `prepare` looks up `jobs[id]` when it actually starts on the single background executor. Exports run one after another, so a request can sit in the queue for a while. If the caller cancels it and calls `registerExport` with the same id in that gap, the map now holds a fresh job whose `cancelled` flag is false. The stale request finds that job and runs as though nothing happened. The lookup needs to happen at request time, not at start time.

My fix is to capture the job in `prepareExportAsync` before launching on `exports.scope`, and pass it into `prepare` as a parameter. That means `jobs` stops being private on `DriftExportWorker` so the module can read it. Making `register` return the job is another option. Inside `prepare`, a null captured job still throws the "not registered" error. I'd like a look at whether cleanup by id could remove the newer job.

The test should queue c1 behind p1, cancel it, register it again, and expect EXPORT_FAILED. The existing cancel-mid-run case should wait until progress shows a nonzero total before cancelling, so it really tests mid-run cancellation.